Mining with the Eternal Sword is meant to break a 3x3 face of pickaxe-mineable blocks around the block you hit. Today it gives up too easily: if the block directly above is not pickaxe-mineable, none of the others break. The same happens with any later spot in its fixed order, which cuts off everything after it. The face should break every surrounding block that is pickaxe-mineable, whatever its neighbours are. Separately, blocks that carry extra data (for example containers) should drop what they would normally drop when broken this way. Today that data is ignored.

The procedure picks a plane from the entity's facing. For NORTH or SOUTH it varies x and y at a fixed z. For WEST or EAST it varies z and y at a fixed x. Any other facing breaks nothing. In each plane it checks eight neighbours in a fixed order: up, up-right, up-left, right, left, down, down-right, down-left. Each check is nested inside the success branch of the one before it. A neighbour qualifies if its state is tagged mineable/pickaxe. When one qualifies, the code computes its drops, removes it without vanilla drops, and adds one point of damage to the item stack.

The nesting causes the reported failure. A non-mineable block in the first position, say air or dirt above the target, stops all seven later checks. The comment on the order even says that reordering changes "which blocks survive when the chain stops early". Nothing in the procedure needs the chain to stop. Each position is independent, and nothing one step computes is used by the next. The nesting looks like a structural accident, not a rule. The fix is to close each if-block right after its damage increment, so the eight checks run one after another. The bodies stay the same, and the run of closing braces at the end of each branch goes away. I'm leaving the indentation alone so the change stays small, even though it now overstates the depth. I'll rewrite the comments so they describe sequential checks and not a stop rule.

I thought about rewriting this as a loop over an offset table per plane, which the repetition invites. That would be cleaner, but it is a larger change than the bug needs. It also risks quietly changing the order or the odd `x - 0` offsets in the WEST/EAST branch, which mean the same as `x + 0`. Keeping the blocks as they are lets me check each position against its old form one by one.

The second issue is the drop call. It gets its block-entity argument as a literal null. As a result, any block whose drops depend on stored data loses it. That probably includes containers that keep their contents, or named blocks. I'll pass the block entity looked up at the same position, using the call whose name is unclear but which takes the position and, from how it is used, probably returns the block entity there. The order matters. The lookup happens inside the drop call, and that call comes before the removal call, so the entity still exists when it is read. For plain blocks the lookup should give null, so their drops don't change.

Damage stays at one point per block actually broken. The increments sit inside each condition, so a skipped position costs nothing. Now that more positions can succeed, one swing may cost up to eight points where it used to often cost fewer. That follows from breaking more blocks. Whether the stack's damage is capped or the item breaks elsewhere still needs a look. The outer direction structure and the reset before these branches stay as they are.

A test should face north at a target block and fill all eight neighbours with stone, except dirt directly above. It should expect the seven stone blocks to break and the stack's damage to rise by exactly seven. The same test should run facing east. A second test should put a pickaxe-mineable block with stored data in one neighbour position and check that its drop keeps that data. A last case should leave every neighbour as air and confirm nothing breaks and damage doesn't change.